True/false questions are wired to the wrong view model. On the answering screen they use the analysis-style model, which shows the key and locks the options, so students cannot answer them. The analysis screen must keep showing the correct answer and the student's own answer as readable true/false text. The answer-analysis view models should share one consistent constructor shape.

JudgeQuestionViewModel extends CourseAnswerChildViewModel, which now takes the user's answer as a property named ans. That base class marks the key's options correct and the user's other picks wrong, shows the analysis, and sets the right answer and the user's answer as raw letters. JudgeQuestionViewModel's own init runs after that and replaces both with getJudgeAnswerText output. The answering screen still calls JudgeQuestionViewModel(entity, questionType) with two arguments, which does not fit an analysis model that needs an answer. So that screen moves to JudgeAnswerViewModel, a selectable single-choice model that shows the option text. JudgeQuestionViewModel stays on the analysis screen only.

Here I rename the constructor parameter from submitData to ans and pass it straight to the base class, so it matches MultipleChoiceItemViewModel and any callers that pass it by name. Inside init, ans is the constructor parameter, which shadows the base property but holds the same value. When ans is null, getJudgeAnswerText gets null, as it already could. A test should check that on the analysis screen a true/false question shows the judge text, not letters, for both the right answer and the user's answer, and that an unanswered question does not crash.